The code in this dialog model reads the notification container as a property, `args.container`. That no longer matches how the container is exposed on the item, and callers elsewhere read it through an accessor. The dialog should read the container the same way. It must keep fetching, tracking, clearing and dismissing notifications for the right container.

ActionsDialogModel reads `args.container` in four places. It passes it to `notifications.fetchNotifications` when loading. It passes it to `notificationController.handleNotificationRemoved` when the SDK is older than Android 10. It uses it to find the active tracker in `loadActions`, where it calls `clearOthers`, and again in `dismissAllNotifications`. Other call sites move to a getter as well: NotificationCache calls `appEntry.getContainer()`, and IconPackChooser calls `item.getContainer()`. This suggests the container is now exposed through an accessor rather than a Kotlin property. Property syntax probably no longer resolves, or the two forms are no longer equivalent. Overlay access moves to `getOverlayController()` in the same way.

I'll switch each `args.container` to `args.getContainer()` and leave the surrounding logic alone. That means keeping the empty-with-pinned-items dismissal, the clearable expansion check, the pre-Android-10 branch, and the exception logging around `clearOthers`. It's worth checking that no `container` property access is left anywhere else. A test should confirm that opening the dialog fetches notifications for the item's container, and that dismiss-all reaches that container's tracker items.